The loading screen compares `Gdx.app.getType()` against a project-local `ApplicationInfo.PlatformType` enum rather than libGDX's own application type. The desktop check for sound readiness should rely on the standard libGDX type, consistent with the other screens that gate behaviour by platform.

Right now, `LoadingLayer` counts a loaded sound toward `seCount` on desktop without polling. On other platforms it calls `mp.getPosition(0f)`. The desktop test compares `Gdx.app.getType()` with `ApplicationInfo.PlatformType.Desktop`, imported from `engine`. `Gdx.app.getType()` returns libGDX's `Application.ApplicationType`. Comparing it against a separate enum either doesn't compile or never matches. If it never matches, desktop drops into the polling branch. `MainStagePage` has the same pattern with `platform.ApplicationInfo.PlatformType.Android`, so I'm moving both to `Application.ApplicationType` together.

I'll swap the `engine.ApplicationInfo` import for `com.badlogic.gdx.Application` and compare against `Application.ApplicationType.Desktop`. The `ApplicationType` import isn't strictly needed once I qualify the name, but it does no harm. The other changed files still need a look for leftover `PlatformType` uses. A test should check that a loaded sound raises `seCount` right away when the app type is Desktop. On other types it should still go through the position poll.